ModuleProviderFactory2 refers to its types through unclear names like g.b.Factory, j.a.Provider, o.z.a and o.z, so readers can't tell what it provides. It should use the real Dagger, javax.inject and OkHttp types, matching the other factories in app.usher, without changing what it returns.

Today get() takes a fresh builder from providerFactory on every call, passes it to module.buildDefaultClient, runs the result through f.h.b.a.d.e0.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The trouble is that the imports and types are opaque names. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient at the same time, so this class has to follow or the graph won't line up. OkHttpClientConfigurer.buildDefaultClient probably needs its signature updated to take the builder type and return the client type. I still need to check that.

I'll only swap imports and type names. OkHttpClientFactory uses a typed Factory<…> with a typed get(). Doing that here is tempting, but I'll keep the raw Factory and Object get() so this step stays a pure renaming. The e0.a call stays as it is. A test should check three things: get() asks the provider once per call, it returns exactly what buildDefaultClient returns, and a null result probably triggers that null message.